Across the completion handlers, the throwable parameter is named inconsistently (e, throwable), and a local called cause holds the printed copy. That makes it hard to tell which value the Completed flag is computed from. The parameter should consistently be called cause, and behaviour must not change.

In SubmitOrderCompletionHandler, invoke takes e: Throwable?. It builds a local cause from e?.also { printStackTrace() } and logs cause.toString(), which is "null" when there was no exception. It then emits Completed(true) only when e is non-null. The sibling handlers do the same thing under different names: e in some, throwable in NearbyListComplete, and the lambda parameter in the onCompletion blocks. So "cause" never means the input; it always means the printed copy.

I'll rename the parameter to cause, since that matches the role of the throwable in onCompletion, and call the also result printed. I'll keep the null check on the parameter and keep the "cause" log tag unchanged. Since also returns its receiver, printed always equals cause, so the logged text and the emitted Completed value stay the same. A test should pin that exception and cancellation emit Completed(true), and that a normal end emits Completed(false) here when a nearby branch does so. Every sibling handler needs the same rename.